The speech recognition listener is hard to read. Its callback parameters have meaningless names: onError takes `i`, onRmsChanged takes `v`, and onEvent takes `i` and `bundle`. The JSON objects it builds for the web page are called `json` and `json1`, so it is unclear which one is the outer envelope and which one is the nested payload. Anyone maintaining the bridge messages has to trace each `put` call to work out the structure. The wanted outcome is that names say what each value is. Behaviour must stay exactly the same, and so must the messages the page receives.

At present, onError and onResults both build the same finishRecordAudio message. That message is an outer object with type "audio", subType "finishRecordAudio", and a nested "msg" object. The nested object carries mode "0" and a "content" field. On error the content is the empty string, and on results it is recognizedText. The outer object is called `json1` and the inner one is called `json`. That naming reverses the expected order and hides the nesting. I'll rename the outer object to `message` and the inner one to `msg`, so the local name matches the key it is stored under. The callback parameters become `error`, `rmsdB`, `eventType` and `params`, which follow the RecognitionListener interface's own naming. None of them is read in the bodies, so the renames are cosmetic.

I could pull the duplicated message construction into a shared helper, since the two blocks differ only in content. I'm holding back on that. This pass is a naming cleanup, matching similar tidy-ups elsewhere such as `dot` in ImageUtils and the inlined return in FileDateComparator. A renaming pass should not also change structure. The guards stay untouched: the early return while `session.recording` is set, and the `listening.compareAndSet(true, false)` check that makes sure only one finish message goes out per listening session.

Nothing outside this file should need to change. The method signatures keep the same types, and parameter names do not affect overriding. A test should pin down the JSON string posted to `session.jsBridge` in two cases: on error with empty content, and on results with the recognized text. That confirms the key names and nesting are unchanged. The test should also confirm that only the first of an error or a result posts a message, and that errors arriving while recording post nothing.